The friend list screen has an onPause override that only calls super and carries a comment. A reader can take it as a sign that something happens on pause when nothing does. Please drop the no-op while keeping it documented that pausing does not drop keyboard callbacks.

Right now onCreate registers the activity with KeyBoardEventBus before any view setup. The comment there says the matching unregister is in onDestroy. Separately, onPause is overridden with nothing but super.onPause() and a note that pausing to open chat or the dialer keeps the keyboard callbacks registered. Behaviour is the same with or without that override. Its only value is the note, and the note fits better beside the registration it describes. So I'll fold that sentence into the onCreate comment and delete the override. I won't move the unregister into onPause. That would cut off keyboard events whenever chat or the dialer covers the list, which the comment says must not happen.

Nothing functional changes. The activity still pauses through the base class, and the only unregister still happens on destroy. It's worth confirming that onDestroy really does unregister unconditionally, as the comment claims. A test should check two things. The activity still gets keyboard callbacks after it is paused and resumed. After it is destroyed, it no longer gets them.